When a stored multiplier for an attribute's graph setting cannot be parsed as a number, the registry falls back to 1.0. A missing multiplier falls back to the registry's configured default. The two cases should agree, so that a malformed value behaves like an absent one and graphs stay consistent.

Right now getDefaultMultiplierValue reads the multiplier string from the FileMRIMetaDataDB metadata for the descriptor. It returns Double.valueOf(s) when that parses. When it throws NumberFormatException, it returns a hard-coded Double.valueOf(1). When the string is null, it returns DEFAULT_MULTIPLIER. So a corrupted or garbage entry gets a different value from an absent one, and the comment above the block records that split. The literal 1 is a second source of truth. If DEFAULT_MULTIPLIER is ever anything other than 1.0, bad data silently diverges.

I'll have the catch branch return DEFAULT_MULTIPLIER and update the comment to say that unparsable and missing values both yield it. I'm keeping the null check and the try/catch structure rather than reworking it. A test should pin down three cases: a valid string parses as-is, an unparsable string returns DEFAULT_MULTIPLIER, and no stored value returns DEFAULT_MULTIPLIER.